The savings line on the shop detail screen is wrong: "ZK.MAXX为您节省RMB…元" shows the full supplier price, not what the customer actually saves. It should show the difference between the supplier price and our price, formatted as money with two decimals, so users see a truthful savings figure.

Right now txt_leave_money builds its message by putting info.getO2oSupplierPrice() straight into the "节省" sentence. That is the original price, which txt_old_money already shows with a strike-through, so the savings text just repeats it and overstates the discount. The real saving is the supplier price minus the price we charge, and that is probably what getO2oIhushPrice() returns.

The getters look like they return strings, since they are concatenated directly. So I parse both with Double.valueOf, subtract, and format the result with a DecimalFormat("0.00"). That avoids float artifacts like 19.999999 and keeps a fixed two decimals. Using BigDecimal would be more exact, but formatting to two places is enough for display. Edge cases: an empty or null price string makes Double.valueOf throw. I need to check whether the surrounding block catches that or whether the server always fills both fields. A test should check, for example, that a supplier price of 100 and our price of 79.5 gives "20.50".